WrappingFlow and its neighbouring flow classes refer to the flow, collector, continuation and unit types through short opaque names like yo6, ap6, pv2 and pjf. That makes the code hard to read and review. It should use the real kotlinx.coroutines and kotlin types so its contract is obvious.

WrappingFlow implements yo6, and its collect takes an ap6 collector and a pv2 continuation. Its result value is pjf.a. The surrounding collector classes use the same names: UriFlowCollector, ListSizeCollector, EffectHandler and DelegateFunctionAdapter all implement ap6, take pv2 and return pjf.a. So these names stand for Flow, FlowCollector, Continuation and Unit.INSTANCE. I'm switching WrappingFlow to implement kotlinx.coroutines.flow.Flow and to collect with FlowCollector and Continuation, with Unit.INSTANCE as the unit. The switch over kind and the handling of the source FlowOperator stay as they are.

I could add local aliases or wrapper interfaces instead. But that keeps two names for the same type, and instanceof checks like the ones in EffectHandler.equals would then have to agree on which one to test. Renaming in place across every implementer at once keeps the types consistent. nz2.COROUTINE_SUSPENDED is left alone here, and its callers still need a look. A test should check that collecting a WrappingFlow still returns the unit value and forwards the values emitted by the source.